The upload listener fires even when an upload fails, and it only receives a path, so callers treat failed uploads as successful and use a path that points to nothing. Interrupted uploads also restart from the beginning. Callers should be notified only on success, and interrupted uploads should resume.

In the completion handler passed to uploadManager.put, uploadQiniuListener.complete(info.path) runs whenever the listener is non-null. The existing comment admits this happens on success and failure alike. Since the listener only gets the path, a caller cannot tell the two apart. Passing the ResponseInfo to the listener would change its interface for every caller, so I gate the call on info.isOK() instead. A failed upload then simply never notifies the listener. The LogInfo.log line stays outside the check, so failures are still logged with key, info and res. Callers waiting on the listener for a failure will now wait forever, and that is worth checking where the listener is used.

Separately, the Configuration builder sets timeouts and FixedZone.zone0 but has no recorder. As a result, a large upload cut off mid-way starts over. I'll add .recorder(recorder, keyGen) to the builder. The recorder and keyGen objects need to be constructed before build(), and I still need to confirm they exist and are set up correctly. A test should check that a non-OK response leaves the listener uncalled while an OK response passes info.path through.